In the song browser, choosing random play while a search matches no songs crashes the app. Random play also ignores the mobile-data playback setting, so it starts the player when that is blocked. It should do nothing on an empty list and show the usual warning when mobile playback is blocked.

Right now Browser.playRandomSong builds an intent for YTPlayer and calls random.nextInt on the size of adapter.getSongs(). Its comment already says nextInt needs a positive bound, so the list must not be empty. Nothing enforces that, though. A search with no matches leaves zero rows, and nextInt(0) throws. The simplest fix is an early return when the adapter's songs are empty. Hiding the menu item, the way Favourites does, would mean tracking search state in the menu, so I'd rather keep the guard in the method itself. I'll rewrite the comment to match the new behavior.

The same method skips the mobile-playback check. I'll call NetworkUtils.isMobilePlaybackBlocked and, when it blocks, show showMobilePlayWarning and return before any player starts. Main and Favourites need the same check. The test should search for a title that matches nothing, wait for zero rows, choose random play, and assert no activity is started. Then it searches "limerick" and checks that random play still launches the player.